The orders list misreports its own changes to the RecyclerView. On the first page, the top row is never reported and an empty result sends a negative count. Later pages are reported as changed rows, with a count that also includes every earlier row. Dropping a footer button or a trailing footer tells the list nothing, so the old row stays on screen. Removing the footer button or adding footers to an empty list crashes. The list should be told exactly which rows appear or disappear, so paging shows the right rows without crashes.

In the adapter, `addOrders` appends the whole result but calls `notifyItemRangeChanged(1, size - 1)`. Row 0 is never reported, the new rows are described as changed rather than inserted, and an empty result produces a count of -1. The later-page method is worse. It computes `totalSize = insertPosition - 1 + result.size()`, which counts the rows before the insert point as well, and passes that as a changed-range count. When it drops a trailing `Footer` it does not notify at all. `removeFooterButton` also removes without notifying, and it reads `orders.get(size - 1)` without checking for an empty list, as does `addFooters`.

These rows are new, so the honest report is an insertion. For `addOrders` I notify `notifyItemRangeInserted(orders.size() - size, size)` after the `addAll`, which puts the start right after the rows already held. An empty result then gives a harmless count of 0. For the later page, the count becomes just `result.size()` from `insertPosition`. When that method drops the footer, I call `notifyItemRemoved(orders.size())` right after the removal, which is the index the footer had. `removeFooterButton` gets a `lastIndex >= 0` guard and a `notifyItemRemoved(lastIndex)`. `addFooters` checks `isEmpty()` before reading the last item. I could fall back to `notifyDataSetChanged` everywhere, but that throws away the precise ranges the adapter already tries to send. The notification adapter has the same defects and gets the same fixes.

A test should register an `AdapterDataObserver` on the orders adapter before the first page arrives. It should record each notice and assert that pages come in as inserted ranges with the right start and count, and that footer removals come in as single-row removals at the old last index. It should also cover `removeFooterButton` and `addFooters` on an empty list, which must not throw. The first-page load is asynchronous, so the test has to attach the observer before the server answers.